Event handlers across the UI match events against bare integers such as 105, 160 and 8100. These numbers are hard to read, and it is easy to mistype one and get a silent mismatch. Each handler, including the recommendation timeline canvas, should refer to the shared named event identifiers instead, with no change in behaviour.

In CyRecommendationTimelineCanvas.onEvent the switch has a case for the literal 105. That case checks _appViewController.isActiveSceneCanvas(this) and reports the screen once per canvas. Other nodes treat the same 105 as the end of the opening sequence. CyMyBookColumnNode fires it via this.event(105, ...) after opening finishes, and CyRecommendIntroduction clears the status ID on it. The number carries that meaning only by convention. The CyUIConfig class already holds named constants such as CyEventOpeningEnd, so I reference that constant and import CyUIConfig. I prefer this to adding a local constant, because the sibling canvases share the same identifiers from that one place.

The constant has to be a compile-time final int, or the switch case will not compile. Its value must stay 105, or the timeline canvas would stop reacting to the opening-end event. Nothing else in the handler needs to change. The same literal-to-name replacement goes into the search canvas, the drum and MyBook column nodes, and the intro nodes, so they stay consistent. A test should send event 105 to the active canvas and confirm the screen is still reported exactly once.